The comment list misbehaves in two ways. When the signed-in user's own comment lands in a row that was earlier collapsed for having nothing to show, it can stay invisible at zero size. Also, deleting an entry of any type other than 2 makes the list animate or refresh the wrong row, and can leave the screen out of step with the data. Both need fixing so comments show and delete correctly.

In the bind path, rows with nothing to show are collapsed to GONE at 0x0 so later positions do not shift. Holders get recycled, though, and the branch that shows the user's own comment (wisher.ProfileID matching ProfileRepository's profile id, non-empty myComment.CommentText) sets the text and posts ShowMoreRunnable but never restores the layout params. A recycled row therefore probably keeps its 0x0 size. I'll give itemView fresh RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height in that branch. The other visible branches probably need the same treatment, so I still need to check how they handle size and visibility.

In removeItemAtPosition, both branches call items.remove(index), yet only type 2 is notified at index while other matching types are notified at index + 1. That reports a removal one row below the one that left the data, so the wrong row animates. Shifting the removal to index + 1 would just move the mismatch, so I'll notify at index in both branches and update the doc comment. A test should remove a non-type-2 entry and confirm the notified position equals the removed index. It should also bind the user's own comment into a holder previously collapsed to 0x0 and confirm it wraps its content.